The HTML tag traversal in SwitchingDispatcher.processMessages is hard to read and maintain. It is written against opaque types with one-letter members such as m(), f, i, B and a. Its comment and intent therefore cannot be checked against the Markwon HTML API it actually drives. It should read in terms of the real renderer, tag and handler types, with the same depth-first behaviour as today.

Today processMessages casts `secondary` to an opaque renderer type and walks the list as opaque tag objects. It skips any tag whose m() is false. It looks up a handler with B(tag.f), and if one is found it calls a(primary, renderer, tag). Otherwise it recurses into tag.i, wrapping a null list as an empty one and a non-null list as unmodifiable. These are probably MarkwonHtmlRenderer, HtmlTag.Block, isClosed(), name(), tagHandler() and TagHandler.handle(). I want the code to say so: cast to MarkwonHtmlRenderer, iterate HtmlTag.Block, and call isClosed, tagHandler(tag.name()) and handle. The primary stays cast to MarkwonVisitor, aliased as l_2 so that call site keeps its shape. The comment should describe "not yet closed" instead of "m() is false".

The one non-mechanical point is the children. I intend to pass tag.children() straight through and drop the null check and the unmodifiable wrap. That is only right if children() never returns null and already hands back a read-only view. I still need to confirm that in the Markwon block implementation. Other files in the same sweep are moving to Volley types, and the imports here should likewise move to the Markwon types. A test should pin down three things: unclosed tags are skipped, a handled tag's children are not visited, and unhandled nested blocks are visited depth first, including a block with no children.